Starting a file-system daemon has a few rough edges. If an in-process daemon stops right after it starts, a stale entry can be left in the daemon's thread table. A daemon launched as a separate process keeps its pipes open after its port and key are read, so handles leak and later output can fill a pipe nobody reads. Marking a daemon's proxies during shutdown can race with other changes to the proxy table. When the process's output ends early, the caller still waits out the full timeout. Startup and shutdown should be reliable and fail promptly.

In `startInProcess` the worker thread starts first, and only after a successful start does `threads.put(fsd, t)` run. The worker removes its own entry in its finally block. If the daemon stops at once, that remove can run before the put, and the entry then stays for good, pointing at a dead thread. The fix is to register the thread before it starts, so the put always comes before the worker's remove. The caller's null check on `threads.get(daemon)` keeps its meaning, "already stopped", and its comment needs rewording. I still need to confirm that the failure path, where start throws, also leaves no entry behind. It probably does, because the worker's finally still runs, but I want to check.

For the out-of-process daemon, once the reader has given up the port and key, nothing reads the process's stdout or stderr again, and stdin is never used. Left open, those handles leak, and a chatty daemon could block on a full pipe. I close all three streams right after reading the values and before the null check. The exit-code message uses `exitValue()`, which does not depend on the streams. Closing stdout under the reader thread may make its read fail, and `readLine` should treat that as end of output rather than report it loudly. That needs a look.

The reader's run method can reach the end of output without ever notifying, so a waiter on it sits until its timeout even when the daemon has died. I add a final `notifyAll` on the reader at that point. The sibling discovery class has the same pattern and gets the same fix.

`shutdown(FSDaemon)` reads `findDaemonAt` and then `proxies.get(data)` without holding the lock on `proxies`. I wrap both in `synchronized (proxies)` so the lookup and the marking see one consistent table. Tests should pin down three things: a daemon that stops immediately leaves no entry in `threads`; a process that exits without printing its coordinates fails well before the timeout; and the launcher's pipes are closed after a successful start.